If a member confirms "delete account" from the drawer and then moves to another tab, such as premium, before the server answers, the account gets deleted but the app never returns to the login screen. Local state may also stay as it was. The member is left inside an app whose account no longer exists. Whenever the delete succeeds, the app should always clear local data and open login, even after the member has moved off the home screen.

At present, `deleteAccount` in `Tab_Bar` calls `getActivity()` and the fragment's own `startActivity` inside the `on_susess` callback. Switching bottom-nav tabs probably replaces or detaches the fragment. By the time the answer arrives, `getActivity()` returns null, so `clearPreferences` receives no context and the Intent gets no context either. The fragment-level `startActivity` then throws or does nothing, because the fragment is no longer attached. I plan to capture the host activity once with `requireActivity()` before calling `Api.deleteUser`. The callbacks will use that reference for clearing prefs, building the Login_page intent, calling `activity.startActivity`, and showing the failure toast. I prefer this over guarding with a null check and returning: that would quietly drop the redirect, and the redirect is the outcome we want. Holding the activity briefly for one network call is acceptable here.

The profile-load callback `Susess` has a similar issue, since Glide crashes on a null activity. There, skipping the work is the right call, so I will add an early return when `getActivity()` is null. For testing, I'll add a drawer test that confirms deletion and immediately selects `R.id.premium` on the bottom nav. The test should then assert that the next started activity is Login_page and that `login_status` reads back as "none". The existing delete test should also assert the Login_page redirect and the cleared status.